In the Orange Book product detail, tapping the email icon in an expanded patent row should open a mail app addressed to that patent's listed contact. It should not carry leftover placeholder subject and body text. Nothing currently checks that this contact path works, so a break could ship unnoticed.

The search list adapters build the email intent as a "mailto:" URI from the row's value, then fill EXTRA_SUBJECT and EXTRA_TEXT with the placeholders "your_subject" and "your_text". I am changing those extras to empty strings. The adapters also keep the activity context and the Hashtable of expanded views in static fields. Because of that, a newly built adapter replaces them for every instance, and a click in one list can run against another screen's activity or cached views. I am making both fields per instance, and setView stops being static so it can use the instance table. The adapter behind the patent list probably follows the same pattern, which still needs a look.

The new test opens the detail from the ibupro/Ibuprofen search for Brufex and expands patent 5876512 in alpha_search_list1. It finds the email label's parent and taps its website_img. It then asserts that the started intent's data string is exactly the mailto address. That pins down that the icon sits next to the email field and launches mail, not a browser. The empty extras are not asserted here.